When a Bluetooth profile disconnect fails (A2DP, HEADSET or GATT), the error report assumes the owner's callback is the device connect screen and casts it. If the callback is anything else, the report itself crashes instead of telling the user. Failures should reach the user as a short message on whatever view owns the connection, whichever screen that is.

Today ProfileDisconnectListener handles each profile in its own branch, invoking disconnect by reflection or closing the GATT. In the catch blocks it builds a message ("Failed to disconnect <name> (A2DP/HEADSET/GATT): " plus e.getMessage()) and casts owner.callback to ConnectDeviceActivity to call onConnectionError. The existing comment already says the cast throws when the callback is something else, so a failed disconnect can turn into a ClassCastException thrown from inside the catch. That tie to one activity is also the only reason this file imports ConnectDeviceActivity.

I'll send the message through owner.getView().toast(message) in all three branches. That needs no cast, so I can drop the import and stop depending on the activity class. I prefer this over a safe cast with "as?"-style checks, which would just drop the error for other screens silently. The message text stays the same, including the literal "null" when e.getMessage() is null, and I'll reword the comment to match. I still need to check that the owner's getView() is always set when these callbacks run, and that toast is safe to call from the service-listener thread. A test should force the reflective disconnect to throw with a non-ConnectDeviceActivity owner. It should then assert that the view receives the exact message and that nothing is thrown.